When I cancel a restaurant order from its details screen, the screen itself updates, but going back to the Orders tab still shows the order as Pending until the list is reloaded some other way. Grocery orders don't have this problem. The order list I came from should refresh after a restaurant order is cancelled, so the row shows Cancelled straight away.

Right now RestaurantOrderDetailsFragment handles the cancel dialog's result in onNavigationResult. It reads the cancelled order from the "order" key, stores it, and refills its own views if the view exists. Nothing tells the screen underneath that anything changed. The order history list is probably reused from earlier state, so the row keeps its old status. The grocery path apparently signals the list through a fragment result keyed on OnlineOrderHistoryForReorderFragment.ORDER_UPDATE_KEY. I'll reuse that same key with an empty bundleOf() rather than invent a second channel or reach into the list's view model from here. That way the list's existing listener decides how to reload, which is probably what it already does for a grocery change. I still need to check that the listener is registered on the fragment manager these two screens share.

I only send the result when an order actually comes back, inside the let. A dismissed dialog then won't cause a needless reload. The test should cancel from an Orders-tab row, press back, and find that row reading "Cancelled".